Several Compose files in the TV app spell out fully qualified names inline, for example androidx.compose.runtime.LaunchedEffect, androidx.compose.runtime.rememberCoroutineScope and androidx.compose.ui.graphics.Color. Similar spellings appear for Intent and a PlaybackPlan type elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In VideoSurface, the coroutine scope comes from a fully qualified androidx.compose.runtime.rememberCoroutineScope(). The three LaunchedEffect blocks are also written with their full package path: the reset keyed on candidates, the no-frame timeout keyed on candidate and revision, and the status reporter keyed on status. StatusText declares its color parameter as androidx.compose.ui.graphics.Color, while the surrounding Box already uses the short Color.Black. So Color must already be imported in this file. I want every call site to read the same way. Replacing each qualified reference with its simple name is the obvious fix. A typealias or a wildcard import would hide where names come from and is no improvement.

The risk is purely compile-time. Each short name has to resolve to the same symbol. Color is already used unqualified here. I still need to check that LaunchedEffect and rememberCoroutineScope are imported, and add androidx.compose.runtime imports where they are missing. I also need to make sure nothing else named Color or LaunchedEffect is in scope to shadow them. The same cleanup applies to the event list, the TV button and segmented widgets, VoiceInput's Intent probe and PlayerScreen's PlaybackPlan.Candidate. The button file needs a new Color import; the others each need a check. Effect keys, the timeout logic and colours stay the same. A successful build plus the existing player and UI behaviour are the real test. No new unit test is meaningful.